This fragment still imports BaseFragment, ToastUtil, BaseResponse, HttpManager, WebAPI, ExecutorHelper, DialogHelper, RecordPopupWindow and ImageLoaderImpl from their old package locations. Those classes now live elsewhere in the project: base, Untils, Bean, net and dialog. Until its imports match the current layout, the file does not compile. That holds the build back together with the sibling activities and fragments that share the same stale imports. Nothing about how the screen behaves should change.

The fragment builds on BaseFragment from the baselibrary module. It pulls ToastUtil from baselibrary's util and gets BaseResponse, HttpManager, WebAPI, ExecutorHelper and the util.dialog and util.glide helpers from com.veldador.sxyx subpackages. The project is being reorganised. BaseFragment goes under com.veldador.sxyx.base, and ToastUtil, ExecutorHelper and the glide ImageLoaderImpl go under com.veldador.sxyx.Untils. BaseResponse moves to Bean, networking to net, and the dialog classes to com.veldador.sxyx.dialog. So I only repoint the import lines; the class names and call sites stay the same. Adding shims at the old locations is the other option, but it would leave two sets of packages to maintain, so I don't do it. The capitalised Untils and Bean package names look odd, but I match them exactly as the sibling files use them.

Some imports stay as they are. BaseEventCenter remains in baselibrary, and ShoppingCartResponse stays in lowercase bean alongside BaseResponse in Bean. UserInfoCache, RecordHelper and VH are also unchanged. I still need to check that each moved class keeps its old API. BaseFragment in particular is now a different class, so its lifecycle hooks and helper methods need a look. The other screens carrying the same imports change in the same pass. The test is simply that the module compiles and that this screen still opens, loads the cart and shows toasts and dialogs.